The parameter names in FacebookBidder no longer match what callers pass in. The string that keys the notifiers map and flows through requestBid, buildBidRequest and both notifyWaterfall overloads is called priceId, but it is really the auction id. The first argument of notifyWaterfall is called impressionData but is really the ad unit id. createNotifier takes a vague "data", and local notifiers are named "bidder". Readers cannot tell what each string is, and that makes mixing up keys easy. Please rename things so each name says what the value is, with no change in behaviour.

Today FacebookBidder keeps a synchronized map from a string id to a FacebookNotifier. requestBid puts a new notifier into the map under that id before it calls buildBidResponse, then hands the response to the notifier it finds under the same key. The two notifyWaterfall overloads look up the same key to forward the waterfall or the winning entry. Throughout, the key is called priceId, and the comment on the map says it is keyed by priceId. Callers actually pass an auction identifier here, so the name misleads anyone trying to tie a notify call back to its bid request.

Other names have the same problem. The first parameter of notifyWaterfall is impressionData, but it is passed straight on to notifyWaterfallLoaded as the ad unit id. createNotifier takes "data" and passes it to the FacebookNotifier constructor in the same position where requestBid passes the auction id, so it should be named auctionId as well. Locals holding a FacebookNotifier are called "bidder", in both notifyWaterfall overloads and in the standalone-bid runnable, even though the class itself is the bidder. That makes the null check and the "did not get to initialize notifier" log harder to read.

I will do this as a pure rename: priceId becomes auctionId, impressionData becomes adUnitId, the createNotifier parameter becomes auctionId, and notifier locals become notifier. I will update the map comment, the comment in requestBid, and the standalone-bid comment so it speaks of an auction id rather than a priceId. I am not adding a wrapper type for ids or changing signatures. The methods other than the static createNotifier are overrides of the ListeningBidder and DirectBidder interfaces, and Java parameter names do not affect callers, so a rename keeps every call site compiling. The interface declarations probably still say priceId or impressionData and need a look so the names agree across them. buildRequestJson keeps its payloadData parameter because it is also fed the generated id from the standalone path, so "auction id" would be wrong there.

The edge cases all stay as they are. The null checks on waterfall and winner return early with the same error logs. A missing notifier still logs an error in both overloads. The standalone runnable still generates a fresh id and attaches its notifier to the response instead of the map, so notifyWaterfall still cannot reach it. The containsKey-then-get sequence in requestBid is untouched. Its behaviour under concurrent removal is not something this rename should alter.

No other code has to change for compilation. Anything referring to these parameters by name, such as Javadoc or named-argument documentation, probably deserves a quick search for "priceId" and "impressionData" to keep the vocabulary consistent.

Tests should pin down that behaviour is identical. A notifier registered by requestBid with a given auction id must receive the waterfall passed to notifyWaterfall with that same id, along with the ad unit id as the first argument. A notify call with an unknown auction id must not throw. A null waterfall or null winner must return early without touching any notifier. If existing tests already cover these paths, they should pass without modification, which is the real check that this is only a rename.